On the login screen, tapping directly on the identity field does nothing: the dropdown for choosing an identity only opens when the surrounding row is tapped. Users naturally tap the field itself, so it looks broken. Tapping the field should open the same identity dropdown, and the login test should exercise this the way a real finger would.

Today clickEvent in LoginActivity opens the popup via initPopuWindow and showAsDropDown(parent) only when the view is R.id.login_relative1. The my_type field sits inside that row, but a tap on it never reaches the container's handler, so nothing happens. The simplest fix is to route R.id.my_type to the same case, so both views share one path. This probably also needs the field to have its click wired to clickEvent in the layout, which I still need to check. The case change alone does not make the field respond unless that wiring exists.

The test's chooseIdentity helper currently calls performClick on the container, which is why it never caught this. I want it to tap my_type instead, with a real ACTION_DOWN/ACTION_UP pair at the field's centre and the main looper idled afterwards, because the click callback is posted rather than run inline. It should then assert that the latest popup is showing before it clicks the item, and afterwards that the popup is dismissed.